The device settings test for the lock's Wi-Fi screen assumes the old form. It waits for the SSID field to be visible as soon as the screen opens, flips the Wi-Fi switch in code, and fills in a password and a server host. The screen now starts with only the Wi-Fi switch when the lock's Wi-Fi is off. It hides the password field for open networks and hides the host fields when the cloud manages the site. The test should exercise that behaviour the way a user would, and keep checking that saving still closes the screen.

Today the test's `openWifi` helper waits on `editSSID` being shown before it hands back the `WifiConfigurationFragment`. With the lock's Wi-Fi off, the form probably no longer shows the SSID field until the switch is on, so that wait would never succeed. The only control that is reliably visible at that point is `switchWifi`, so the helper should wait for that. Any other test that uses `openWifi` and expects the SSID field right away probably needs a look too.

In the "Wifi door" scenario the test sets `isChecked` directly and types a password and a server. Setting the property skips the user path, and the field-reveal logic may hang off a click listener. I want to tap the switch and then wait for `editSSID` to appear. Before tapping I'll assert the starting state: `captureSuccessMessage` is empty because nothing was saved yet, and the SSID field is hidden.

After entering "OfficeNet" I pick "Open" in `spinnerWifiSecurity` by looking its index up in `WifiData.WIFI_SECURITY_LABELS` rather than hard-coding a position. Then I settle and assert that `editPassword` is hidden. `editServer` should also be hidden, because this site is cloud-managed and the cloud supplies the host. Filling those fields would now either fail or test nothing. The rest of the test stays the same: save, and the screen closes once the lock's Wi-Fi is read back. The test should pin down the initial hidden state, the switch revealing the fields, open security removing the password, and the host fields staying hidden.